The mobile-office upload screen needs to keep working when the app moves to its in-house local file picker. Users should still be able to pick documents and photos, see what they chose before already ticked, and stay within the attachment limit. Today the screen is still wired to the old picker builder, so it cannot build or run with the new picker.

In both pick paths, this activity first checks against maxSelectCount and shows the "一次最多上传…个附件" toast. It then gets a builder from FilesPickerBuilder.getInstance() and configures it with setMaxCount(selectedSize), a title ("请选择文件" or "请选择图片") and setSelectedFiles with selectedDocs or selectedPhotos. The replacement FilePickerBuilder lives in the same filespicker package. It has getInstance and the same setMaxCount, setActivityTitle and setSelectedFiles signatures, and its pickFile and pickPhoto methods take an Activity. So I only need to change the import and the two local declarations. Keeping a shim under the old name would just leave two names for one thing.

I still need to check a few things past the lines I'm touching. The new getInstance returns a fresh instance each time, so no state carries over between document and photo picks. setActivityTheme is accepted but ignored, so any theme this activity passes will be silently dropped. The results come back under request codes 234 and 233, with paths under "SELECTED_DOCS" and "SELECTED_PHOTOS". This activity's onActivityResult probably reads those, and I should confirm it. The sibling screens change alongside to match other renamed helpers. A test should check that a document pick launches the picker with request 234, the document filter, the title, the max count and the ticked prior selection. A photo pick should use request 233 and the photo types.